The card composables in this file no longer match the app's reworked data and screen layer. The checklist screen's view model, the export preview, redemption, ledger transaction, celebration, memo wander and related memo models, and several shared actions and button contents now use different names. As a result the file does not build, and the cards cannot render. The wanted outcome is that every card here builds again and shows the same information as before. Examples are the celebration card's plan text and points line, the ledger row, the memo relation labels and the data summary counts.

Today this file builds the bodies of several cards. There is a permission card with refresh and grant buttons, a tab header, a celebration card, a ledger transaction row with two action buttons, a retry item, a "此刻抵达" memo item, a related-memo row and a data-summary card. Each body reads fields straight off the data objects. Examples are `event.plan_text`, `reward.name`, `redemption.points` and `balance_after_points`, `transaction.type` and `amount`, `state.data`, `MemoWander.memo` and `relationType`, `related.score`, and the `DataSummary` counts. They are cast to `ScreenController`, `RedemptionLedgerEntry` and `DataSummary`. The data and view-model layer has been reshaped around those names, so every one of these reads now points at something that no longer exists.

The cause is purely naming drift, so I want a mechanical realignment and not a redesign. The controller becomes `ChecklistViewModel`. The summary becomes `ExportPreview`, with `rewardCount`, `memoCount` and `ledgerCount` taking the place of the celebration, note and action-log counts. The redemption becomes `Redemption`, with `spent` and `balance`. The celebration total becomes `actionPointsTotal`, and the plan text comes from the event's `titleSnapshot`. The reward's display text is now `title`. On the transaction, the type check uses `kind` and the amount uses `amountCents`. `Loadable` exposes `value`. The wander's memo is `anchor` and its relation type is `method`, and `related.relevance` supplies the percentage. The shared action classes `HomeAction` and `TransactionAction` are now `HomeEventAction` and `DateRangeSetter`. I keep the same integer selectors (21, 16, 17, and 0/1 for the transaction buttons). The memo panel call becomes `MemoPanelKt.MemoCard` with the same argument order, which matches the restart lambda that the rest of the panel uses. The button-content singletons move to their current names in `TaskComposables`, `ComposableSingletons` and `ChecklistComposables`.

I could try to add compatibility aliases on the data classes so that this file stays untouched. But the rest of the UI already uses the new names, and keeping two vocabularies would just hide mismatches. Renaming at the call sites keeps the card logic exactly as it is, including the composer caching keys and the bit-flag arguments.

Three spots are more than renames, and I need to check them. The first is the transaction date line. It now calls `formatDateTime` in place of `formatDate`, so the row probably gains a time component. That matches an occurred-at timestamp, but it changes the visible text. The second is `formatAmount`, which now receives `amountCents`. I need to confirm that it expects cents, or the row will show values off by a factor of 100. The settings action now receives the dialog state cast to `runtime.MutableState`. That cast only holds if the `u0_2` instance passed as tertiary really implements that type, so I need to check where the card is created.

The null-handling stays as it is. The plan text still falls back from the celebration event to `redemption.reward`, and then to empty, and a null at any link moves on to the next source. With no redemption, both numbers in the points line still read 0. An empty note still shows "无备注", a missing category still shows "未分类", and only `kind` equal to "income" gets the plus sign and the positive colour. The `state.value` reads keep the non-null assertion, so an unloaded wander would still fail there, as before.

Tests should pin down the visible strings. For the celebration card, check the points line with a celebration present and with only a redemption. For example, spent 30 and balance 120 should read "经典兑换消耗 30 点 · 经典余额 120 点". The planText fallback chain needs coverage too. For the ledger row, check the sign and colour for income and other kinds, and the cents formatting. The relation label should read "向量关联" for "embedding" and "本地关联" otherwise. The data card should show counts in the order task, reward, memo, ledger.